The watch history screen does not keep up with what I watch. If I open it from settings, tap an episode to play it, and then come back, the list still shows what was there when the screen first opened. The episode I just watched appears only after I leave the screen completely and open it again. The list should reflect the current history every time the screen comes back to the front. Delete, with its confirm and cancel, and tap-to-play should keep working on the refreshed list.

The existing test builds WatchHistoryActivity with setup(), checks that the ListView smListv has two rows, and then goes straight on to swipe-to-delete and item clicks. It never leaves the activity and comes back, so it cannot catch a list that is loaded once and never reloaded. The reported behaviour suggests the history is probably queried only during creation. Returning from playback restarts and resumes the same instance, so nothing asks the database again. I still need to check where the activity loads its VideoRecent rows and move or repeat that load in a lifecycle callback that runs on every return, most likely onResume. Reloading on resume rather than on some playback-finished signal covers every path back to the screen.

To pin this down, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause and stop, record a third episode with the existing watched helper, and then drive restart and resume. The load may finish off the main thread, so I wait for the third row with waitFor rather than asserting at once. The test still expects 第一集 at position 0 after the third entry appears, which fixes the list order the screen uses today. If the reload changes the sort, that assertion fails, and that is worth knowing.

The later expectations then rise by one. Cancelling a delete leaves three VideoRecent rows in the database. Confirming it leaves two rows in the list with 第二集 on top and two in the database. I also need to confirm that reloading on resume does not double the entries or break the swipe-open state the delete relies on. The tap-to-play check at the end stays as it is.